The code builds empty maps in several places, and each one uses its own project-local singleton, such as EmptyEntries, EmptyMap or EmptyMaps. Empty maps should come from one shared, standard source everywhere. That way the code reads consistently, and empty results do not depend on a mix of separate local types.

In LazyProvider, decoding JSON into a map of Long to JobEntry can throw. When it does, the code falls back to EmptyEntries.INSTANCE. The comment there says both the decoded map and the fallback go through copyToMutable, so callers get the same kind of result either way. Elsewhere, the layout code in SizedLayoutNode, ScrollableMeasurePolicy and SizeStateModifier passes EmptyEntries.INSTANCE or EmptyMap.INSTANCE as its alignment lines. ActionSwitchLambda returns EmptyMap.INSTANCE when it has no aliases. A Kotlin class uses EmptyMaps.EMPTY.

I'll switch each of these to Kotlin's own emptyMap, called as MapsKt.emptyMap() from Java and emptyMap() from Kotlin. Adding yet another local constant would repeat the problem I'm trying to remove. In LazyProvider I need the MapsKt import, and the fallback still has to pass through copyToMutable, so the result type stays the same. I should check that nothing compares against, or casts to, the old local singletons before they become unused. A test should make a decode fail and assert that the caller gets an empty mutable map, just as a successful decode gives a mutable one.